The recorded-course chapter page in the study center cannot show what students need to know about their enrolment. It cannot show when the course expires or how many days are left. It cannot show whether gifted chapters exist, whether there is a link to buy a single-session card, whether a live tutor is assigned, or whether the course can be extended. The teacher's real name is also missing. The course info returned with the recorded chapter list should carry all of this, so the page can show it and offer course extension where the server allows it.

VideoCourseEntity currently holds the course and chapter data for the player side. Its nested TeacherGroupEntity has only headImgUrl and teacherNickName. There is nowhere to hold the enrolment facts the server sends with the recorded chapter list: expiry time, remaining days, source type, whether gifted chapters exist, the single-session card page URL, whether a live tutor is present, and the delay status. The new recorded-list call in CourseInfoBll is parsed with fastjson, in parseRecordList, straight into VideoCourseEntity. Because of that, any field the entity lacks is silently dropped.

Since fastjson maps response keys onto the entity's properties, I will add private fields named exactly as the JSON keys. Each gets a plain getter and setter, with is-prefixed getters for the booleans. I will also add a public teacherName to TeacherGroupEntity. Writing a separate parser or a new entity type would duplicate what VideoCourseEntity already models for this screen. delayCourseStatus stays an int, where 1 means the course can be extended. currentLastendTime is kept as a String because it is passed back unchanged when requestDelayCourse posts the extension.

I will keep the names of the boolean setters, setHaveGiveChapter and setHaveLiveTutor, in line with what fastjson expects, because a mismatch would leave them false. A test should parse a sample response through parseRecordList. It should assert that every new field, including the nested teacherName, is filled in, and that missing keys fall back to null, false or 0 without throwing an error.